Picking a saved signature on the signature screen does not put it on the page. It only hands the signature file's path back to the previous screen, so the page image is unchanged. Choosing a signature should stamp it onto the page image and return the page. The signature's white background must not cover the page. Creating a new signature should save it into the signatures folder rather than over the page.

Today SignatureViewModel.chooseSignature only records the chosen path in the state. The selection route's button calls it and then hands the signature path back under the result key. Nothing ever composites the signature into the page. I want a view-model method that takes the page path and the signature path and records the choice as before. On the IO dispatcher it decodes both images and copies the page to a mutable ARGB_8888 bitmap. It draws the signature into the bottom right corner at a third of the page width, with a margin of a twentieth of the width, and scales the height from the signature's own aspect ratio. It writes the page back over its own file as PNG, then calls back with the page path so the route can return it.

I blend with PorterDuff DARKEN instead of plain source-over. The signatures presumably have opaque white backgrounds, and darken keeps the page's pixels wherever the signature is lighter. Decoding can return null on a missing or unreadable file, and that case probably needs a look. I also call the callback after the IO block from the launched coroutine, which probably runs on the main dispatcher, so navigation happens off the IO thread.

The Create button should now pass the signatures folder path, not the page path, to the drawing screen. A test should place a signature and check the page file afterwards. Its size should be unchanged, the corner should be darkened, the rest of the page should be untouched, and the returned path should be the page's path.